The morph forms don't protect their user the way their descriptions say. Kuma Kuma's form should have 6 armour and 2 toughness, and that armour should take its share of a hit after any existing damage cut. Other forms are affected the same way: Kani Kani's shell armour, Hebi's hydra form armour, and Usa Usa walk's fall resistance.

Right now the Kuma Kuma test expects a 10-point melee hit from two blocks away to leave the player at 20 minus 8.5. That means only the form's ranged cut to 85% applies, and no armour reduces what remains. The form is meant to carry 6 armour and 2 toughness. Once it does, vanilla armour maths runs on the 8.5 that is left: the reduction is (armour − damage / (2 + toughness/4)) / 25. With 2 toughness the divisor is 2.5, so the fraction taken off is (6 − 8.5/2.5)/25.

The attribute granting itself probably lives in the form definitions and needs a look there, not in this test. The Hebi, Kani and Usa tests each need the same kind of update. The Kuma test should pin the ordering: the 85% cut applies before armour, not after. The armour has to see 8.5 rather than 10, because the reduction depends on the incoming amount. The asserted expression should spell out the formula rather than a precomputed number, so a later reader sees where it comes from.